The main feed falls short in a few ways. A chat push notification should open its chat whether the feed is just starting or already open, and group chats should work as well as private ones. From a post card in the feed I want to delete my own post, or hide or block its author, and the feed should reload afterwards. A post deleted on its own screen should be gone from the feed when I return. The first interstitial should be requested when the feed starts. A user suspended on the server should get a message instead of the post editor. Each of these needs a test.

The feed test for message notifications only covers a cold start. It builds an intent with the message-notification extras, opens the feed with it, and checks that ChatActivity comes next with the conversation id and action 2. It never sends a second notification to a feed that is already running, and it never covers a group chat. The extras handling in MainFeedActivity is probably shared between creation and new intents. So I am adding a branch there: when a bundle carries "talklife.extra.messagenotification", start ChatActivity with the bundle's own extras and then clear the notifications. Action 2 means a private chat and 3 a group chat, so passing the bundle through keeps that distinction without mapping anything.

To test the running-feed case honestly, I keep one activity alive through a Robolectric ActivityController instead of the open helper. After the first chat I feed PushNotificationManager.handleNotification a "group_message" bundle for "g-4". I take the saved intent behind the posted notification's content intent and deliver it with newIntent. Then I assert that the next chat carries "g-4" and action 3. This uses the real notification path rather than an intent I build by hand, which is the point of the test.

Feed cards do not offer options today. The option button only shows in private mode or on a post's own screen. PostAdapter gets a hasOptions flag so the feed can turn it on. The feed fragment that sets it still needs a look. Two helpers keep the tests short. cardOption clicks the first card's ib_option, picks a label through PostDetailTest.pick, and confirms when asked. reloadedWithFirst waits until the shown fragment is not loading, has items, and has the given text on its first post. For delete, the deleted post vanishing is enough. For hide and block, I add a new post by another user before acting. It can only appear first if the feed really reloads, so a stale list cannot pass. I also check that Settings' hidden set for me holds the author. Block needs the confirm step; hide does not.

For a post deleted on its own screen, the feed starts the detail for a result. I launch PostDetailActivity from that intent, delete through its header options, wait until it finishes, and hand its result code and intent back to the feed. The activity's onActivityResult gets a case for request 101 that refreshes only when the result code is also 101. A plain back press should not force a reload. The test then expects the surviving post first.

For ads, MainFeedActivity creates the InterstitialAd when purchases are enabled, but it should also post REQUEST_ADS right away. The test turns on the purchase module before opening the feed and asserts that interstitialAd.isLoading(). For suspension, I set suspendedExpTime an hour ahead on the server after the feed has opened, so a cached local user cannot pass the check. Clicking iv_new_post must show msg_suspended and start nothing. Whether the feed already asks the server here needs a look.

Other tests move alongside. The profile's "send a card" option needs the purchase module, so the profile test enables it and a new test expects only hide and block when purchases are off. Post detail gains a check on a comment's option list and a test for admin lock and unlock.